The ArcGIS map-export code is cluttered with redundant casts, such as double casts through Point, and with fully qualified names like java.io.IOException and java.lang.NumberFormatException. This makes it harder to read and maintain. It should be tidied so the intent is plain, with no change in behaviour.

In main, the two corner points ipointL and ipointU are created by casting the result of context.createObject first to Point and then to IPoint. The inner cast adds nothing, since the value ends up used as an IPoint. One catch clause names java.io.IOException in full and another names java.lang.NumberFormatException. NumberFormatException lives in java.lang, so it needs no qualification. The short form of IOException only compiles if the file imports it, so I need to check that IOException is imported. If it isn't, I either add the import or keep the qualified name.

The other classes, ViewService, DeleteMe and DrawGraphics, get the same cleanup in the same pass: doubled casts, byte[] casts on getMimeData, qualified com.esri names and stray spaces in calls. The one thing to watch is that dropping the intermediate Point cast must not change which type the object is checked against. Casting straight to IPoint should behave the same here. No new test is needed beyond a clean compile and the existing export flow still producing the same image.